The commodity UI tests each launch the next screen through the `Shopper` fixture's start helper, even though clicking, reading text and fetching the next intent already come from the shared `Ui` helpers. Screen launching should come from the same shared place, so all the tests drive screens the same way.

In OldOrderTest the invoice step clicks `order_invoice_rl`, takes the intent with `next(o)` from `Ui`, and then launches `InvoiceActivity` with `Shopper.start`. The sibling tests, OrderTest and PayTest, follow the same pattern for order, address, area, goods-list, payment and pay-result screens. `Shopper` is meant for fixture and state setup such as `fresh`, `addresses`, `api` and `json`. Starting an activity from an intent is a UI-driving step, so it belongs next to `click`, `next` and `text`. I am moving these call sites to a statically imported `start` from `Ui`, which means `Ui` has to expose it.

The generic return type has to carry over, so `InvoiceActivity invoice = start(next(o))` still compiles without a cast. Whatever lifecycle setup the old helper did should probably carry over as well. I still need to check whether anything else uses `Shopper.start` before I remove it or leave it. No new assertion is needed here. The existing invoice-entry and payment assertions passing unchanged is the check that `start` behaves the same as before.